In the user profile screen, two fields have names that don't say what they hold: `bitmap2` and `file2`. `bitmap2` is the freshly picked, scaled avatar waiting to be uploaded and then promoted to `bitmap`. `file2` is the cached avatar JPEG on external storage. Anyone reading the photo-picking, display and caching logic has to trace each use to work this out, which makes the avatar flow easy to misread. Please give these fields descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity keeps three avatar-related pieces of state. `bitmap` is the currently shown image. `bitmap2` holds the result of `scaleImg` after the user picks a picture. `file2` points at "/HotPano/Thumbs/image.jpg" under external storage. In the picker path, `bitmap2` is compressed to PNG bytes in `ptoto`, and the source `bm` is recycled unless `scaleImg` returned the same object. In the confirm handler, `UpdatePhoto` is started when `ptoto` is non-null, then `bitmap2` moves into `bitmap` and is cleared. At startup, if `file2` exists, the code shows `bitmap2`, else `bitmap`, else decodes the file. Otherwise a thread downloads the image and writes it to `file2` as JPEG.

The trouble is purely naming. The "2" suffix suggests a second copy of the same thing, not a pending selection or a disk cache. I'll rename `bitmap2` to `pickedBitmap` and `file2` to `photoFile`. I'll leave `bitmap` alone; that is a wider change with more churn, and it is not needed to clear up the two confusing names. I'm not touching the odd `ptoto` spelling or the nested if/else at startup. Restructuring them would mix behavioural risk into a rename, and this change should stay strictly mechanical.

Every reference has to move together: the field declarations, the promote-and-clear in the confirm handler, the existence check and the three display branches at startup, the `FileOutputStream` in the download routine, and the scale, compress and recycle-guard block. The identity comparison `bm != pickedBitmap` must keep reference equality, so recycling still skips the shared instance. `file2` has package visibility rather than private, so something else in the package could refer to it. I should search the project before renaming, though the expectation is that only this class uses it.

No logic changes, so there is nothing new to assert. A compile check covers missed references. A quick manual run through picking a photo, confirming, and reopening the screen with and without the cached file would confirm the same image shows in each case.